In the networking code, the helper that turns stored byte tables back into strings is called `TaskScheduler`. That name suggests scheduling work, so anyone reading the request code, such as the charset lookup, log tags or `HttpException` messages, is misled about what these calls do. Related classes also import their string helpers from several different packages under different names. I want one clearly named string-decoding class in `app.crypto.util` used everywhere, with `TextCodec` kept alongside it. Every decoded value must stay exactly as it is today, so nothing changes for callers.

Right now `JsonRequest` gets almost all of its literal strings through static calls of the form `decryptToString(byte[], int)`. Some go to `TaskScheduler` and some to `TextCodec`, both imported from `app.crypto.util`. On the response side these calls supply the fallback charset passed to `HttpUtils.resolveCharset`, the tags and messages for `DebugLog.logVerbose` and `logErrorWithThrowable`, and the messages attached to `HttpException` codes 402120 and 402121. On the request side they supply the `VOpenLog.w` tag when encryption fails and the log message built around `finalRequestUrl`. The logic works. What is wrong is the name: `TaskScheduler` says nothing about decoding strings, and the reason for that name is unclear.

The same helper shows up under many names in sibling code. `HttpUtils` mixes `StringCipher` and `StringCodec` from another package. `SecBoxCipher`, `AdNode` and `ActivityTracker` each import a `TaskScheduler` and `TextCodec` from their own nested `codec` packages. I'm settling on a single `StringDecoder` in `app.crypto.util` next to `TextCodec`, and in this file I'm pointing every `TaskScheduler` reference at it. I considered folding everything into `TextCodec`, since the file already uses it. I'm not doing that, because each call pairs a byte table with an integer argument, and that pairing probably only holds for the class it was written against. Moving a call from one decoder to the other could quietly change the resulting string. So the rule is a straight swap: every `TaskScheduler` call becomes a `StringDecoder` call with identical arguments, and every `TextCodec` call stays untouched.

That rule makes the main risk simple to state: no call may cross from one decoder to the other. Several lines mix both classes in one expression, for example the `TextCodec` tag next to a `TaskScheduler` message in the generic `Exception` catch, and the `TaskScheduler` tag next to a `TextCodec` message in the `VOpenLog.w` call. On those lines I have to replace only the `TaskScheduler` half. The integer arguments, such as 94, 132, 80, 251 and the others, must stay byte-for-byte the same.

I also need to confirm that `StringDecoder` produces exactly what `TaskScheduler` produced for this file's inputs, so the rename cannot change the charset or any message text. `HttpUtils` is a separate question. It is moving two distinct helpers, `StringCipher` and `StringCodec`, onto the one `StringDecoder`. Whether that is value-preserving still needs a look.

Beyond this file, `StringDecoder` has to offer both `decryptToString`, used here and in `HttpUtils`, and `decode`, used by `SecBoxCipher`, `ActivityTracker` and `AdNode`. The other files that import `TaskScheduler` or the scattered codec packages need the same treatment. Once nothing references `TaskScheduler`, it and the old package variants can probably be removed. I'll search the whole project before deleting them so no stale import is left to break the build.

For tests, I want to pin down that the visible behaviour is unchanged. Parsing a valid JSON body should still resolve the same charset and produce the same `JSONObject` passed to `listener.parse`. A malformed body should still throw `HttpException` 402120 with the same message. A failure further along should still throw 402121 with its same message. The captured `DebugLog` and `VOpenLog` output should match what it was before for both the encrypted and the plain request paths. A compile-level check that no class still imports `TaskScheduler` would catch any missed reference.